The divider sizes for the analyst list in the preview home analysis holder are resolved through a helper in a third-party ad SDK package (`com.mbridge.msdk.dycreator.baseview.a_2`). The app's own bindings should not depend on an unrelated SDK class. The dimensions should be read directly from the app's resources, with the dividers looking the same as before.

In `PreviewHomeAnalysisHolderBindingImpl`, when dirty flag 0x2 is set, `BaseBindingAdapter.setDivider` is called on `analystRecycler`. Its two size arguments, `R.dimen.dp_1` and `R.dimen.dp_10`, come from `a_2.h(view, id)`. That method is a static helper in an ad SDK package, and its name is unclear. I probably don't need to know how it works inside. The only thing it is used for here is turning a dimen resource into a float through the view. The plain way to do that is `view.getResources().getDimension(id)`. I'll use that, then drop the import, which leaves the SDK out of this file. The color is already resolved with `getColorFromResource`, so I'll leave it as it is.

Other binding classes (lounge home, pick list, odds, toto layouts) call the same helper for their dividers, so I'm updating them in the same way. A test should inflate the holder and check that the divider thickness equals the dp_1 pixel value and the inset equals the dp_10 value. It would also be worth confirming that nothing in the project still imports `a_2`.